Cloning a ManagerEpaisseur does not yield an independent object. The copy keeps the original's identifier, its tree node, both listener supports and its data-bus registration. Only the five child objects are deep-copied, and those copies are never placed under the clone in the tree. As a result, listeners registered on one instance fire for the other, and the tree shows the original where the clone should be. The clone's children are also left disconnected. I want clone() to produce a standalone manager with its own identity, listeners and tree that holds its cloned children.

Right now clone() calls super.clone(), which copies every field as it is. The copy therefore has the same idNum, the same PropertyChangeSupport and VetoableChangeSupport (both still bound to the original as their source), the same DefaultMutableTreeNode whose user object is the original, and the same dataSourceSupport. The existing comment says this outright. Epaisseur, Couplage, Dedoublure, DefautAdoucis and Diametre are each cloned, but their tree nodes are never attached anywhere. Any property change on the clone is announced as coming from the original, to the original's listeners, and navigating the tree can never reach the clone.

The fix is to give the clone fresh per-instance state right after super.clone(). It gets a new idNum from ++occNum, new listener supports bound to leclone, a new tree node wrapping leclone, and a null dataSourceSupport so it starts unregistered. It also needs its own DataChangedListener. I'm assuming the constructor installs one in the same way, but that still needs checking. Because the listener supports were just replaced, the original's listener can't carry over, so re-adding it won't double-register. For each child that is not null, I attach its cloned tree node with TreeNodeSupport.updateTree, using null as the old node and getInsertionIndex for the slot. This is probably the same call the setters make, which keeps child ordering consistent. I prefer this to going through the setters. Setters would fire property and vetoable events while the clone is only half built, and a veto could abort the clone.

One thing to check is whether each child's clone() already gives it a fresh, detached tree node. If it reuses the original's node, attaching it would pull that node out of the original's tree. A test should clone a populated manager and assert several things: the idNum differs, the treeNode is distinct and has the clone as its user object, and the children appear under the clone's node but not under the original's. It should also confirm that a listener added to the original is not notified of changes on the clone.